The billing feature modal's view binding has no way to reach the close control in its layout. Code that drives the modal therefore cannot wire a close action the way the spend-limit first-time modal does. The binding should expose the close view as a non-null field, so feature modals can be dismissed consistently.

QuaviNoBillingFeatureBinding holds four required views: actionButton, titleText, featureItem and descriptionText. It finds each one in its bind path and breaks out to the missing-id error when a lookup fails. Nothing in it refers to the close view. The spend-limit first-time binding is being given a closeView field, and its modal wires that view to onConfirmClick through TouchFeedbackUtil. I want the billing feature binding to match, so its modal can attach the same kind of listener. The layout needs a view with the featureCloseView id, which ViewIds maps to R.id.featureCloseView. That id, not R.id.closeView, is what I look up here, since the other feature lookups probably go through ViewIds as well.

I make closeView a required @NonNull View and add it as the last constructor parameter. I look it up after descriptionText, using the same missing-id pattern, so a layout without the close view fails at bind time with the resource name in the message. I type it as a plain View, since the code only needs to attach a click handler. Any other caller of the constructor needs a look. The layout XML must actually declare the featureCloseView id. A test should bind the real layout and check that closeView is non-null. It should also check that binding a layout without that id throws the "Missing required view with ID" error.